In the article list, a "like" (赞) or "dislike" (踩) tap bumps the shown count by one. But once the row scrolls off and is rebound, the count drops back to the old number while the button stays highlighted. Tapping an already-liked or already-disliked item also runs the action again. The count should stay consistent after scrolling, and a repeat tap should do nothing. The article detail screen needs the same repeat-tap behaviour.

In `getView`, `holder.zanSize` is bound to `item.getPraiseCnt()`, and its selected state comes from `item.getIsPraise()`. The click handler, when the item is not hit, selects the view, sets `setIsPraise(true)` and shows the stored count plus one. It never changes the stored count. So a rebind of a recycled row shows the stored value again, while the selected state still says "praised". `caiSize` has the same flaw with `getHitCnt()` and `getIsHit()`. Nothing stops a second tap either. The handler only checks the opposite flag, so it runs again and probably repeats whatever request follows.

I keep the stored count untouched and derive the display at bind time: stored count plus one when the matching flag is set. That matches what the click shows. Each handler returns early when its own flag is already set. I should check whether an `isPraise` or `isHit` flag that comes from the server arrives with a count that already includes the user's vote. `ArticlesActivity` gets the same repeat-tap guard in its `user_zan_size` and `user_cai_size` cases. A test should like an item, rebind it and expect the stored count plus one, and a second tap should change nothing.